The photo flow test for the text accessory is too weak. It checks only that a few dark pixels cross the middle row of the preview. It never confirms that choosing "Serif" in the rich-text editor applies a serif typeface to the typed text. It also never confirms that the rendered text is centred horizontally. A regression in font choice or alignment could pass unnoticed. The test should catch both.

Today the test types "PARIS" into the editor's rtEditText, clicks "Serif" and then "OK". It passes the result back to the main activity and draws the accessory_preview. It then scans only the row at half the bitmap height, counting pixels with alpha above 128 and red below 100, and asserts the count exceeds 5. That proves some black text exists near the vertical middle. It says nothing about which font was applied or where the text sits horizontally. A scan of one row can also miss glyphs that sit above or below it.

I add a check right after clicking "Serif", before "OK". It reads the editor's Editable, takes the first TypefaceSpan over the whole text and compares its typeface to Typeface.create("serif", NORMAL). Then I replace the row count with a scan of every column and every row. I record the first and last x that holds a dark pixel. I assert the text is wider than 20 pixels so it is more than noise. I assert the left margin equals the right margin, first against width−1−last, within 8 pixels. The tolerance allows for antialiasing and uneven glyph side bearings. If no dark pixel is found, first and last stay −1. The width assertion then fails clearly instead of the centring check passing by chance.